The data call interface exposes unclear types, j_2 and m_2 from the wb package, in getObservable and subscribeOn. SDK users cannot easily compose these with their own reactive code. The public API should use standard RxJava Observable and Scheduler types so results can be chained and scheduled normally.

IDataApiCall declares getObservable() as returning j_2<T> and subscribeOn as taking an m_2. BasicDataApiCall stores a j_2<T> and wraps it through single-letter methods F, j, h and C, using zb.c_2 and a_2 callbacks and an xb.b_2 disposable. Those calls probably line up with subscribeOn, doOnSubscribe, doFinally and subscribe. Nothing in these names tells a caller what to pass or what comes back. I'll switch the interface to io.reactivex.Observable and Scheduler rather than wrap the wb types in an adapter. The call sites map one to one, and a wrapper would just hide the types people want to use.

This breaks source compatibility for anyone passing wb types. The RxJava 2 dependency has to be available to consumers, and the build needs a look. BasicDataApiCall and the constructors of DataSuccessApiCall, SuccessApiCall and ErrorHandlingApiCall change with it, and BasicApiCall and its interface probably need the same treatment. A test should check that subscribeOn with a trampoline scheduler still delivers to the success listener, and that errors reach the error listener. It should also check that the onSubscribe listener fires when the call is subscribed and the doFinally listener fires when the call terminates.